The publish screen for a new post (FaBuDongtaiActivity) has no test covering an empty submission. If a signed-in user taps submit with no text and no picture, the app should refuse. It should show the toast "输入内容和图片不能同时为空" and keep the screen open. We want that rule pinned by a test so a later change can't quietly allow empty posts or close the page.

The tests in this class start the fake backend, sign a user in, and drive activities through Robolectric. The existing ones cover liked posts and their likers. Nothing exercises the publish activity's guard against an empty post. I'm only adding a test, so no production code changes. The test builds FaBuDongtaiActivity with setup(), leaves every field empty, and clicks R.id.tv_submit. It then idles the main looper with TestSupport.idle(). Idling matters because the toast is probably posted asynchronously, and the click handling (ButterKnife) probably needs the looper to run before it takes clicks again.

I'll check the message through ShadowToast.getTextOfLatestToast(). Comparing the exact Chinese string pins the user-facing wording, not just that some toast appeared. I'll also assert that publish.isFinishing() is false, because a refused post must not close the screen. That catches a regression where the activity finishes anyway after showing the toast. Signing in first rules out an auth redirect as the reason for refusal. The new test needs imports for ShadowToast and assertFalse.